The phone-choice bottom sheet presenter still imports Router and Phone from stray short packages (c9, t7). The rest of the app is moving to a single canonical navigation Router and contact Phone type. This presenter should use those same types so that everything resolves consistently.

Right now PhoneChooseBottomSheetDialogPresenter pulls Router from c9 and Phone from t7. Across the codebase the same two types come from a scatter of packages: navigation, xn, router, routing, app.routing, contacts and contact. That makes it unclear which Router or Phone a file really depends on, and it risks mismatched types where presenters, use cases like GetClientContactsUseCase and screens pass these objects to each other. The fix is to point both imports at the consolidated app.navigation6.Router and app.contact.Phone, the same targets the other files are switching to. I don't want a local typealias or a wrapper.

Only the imports change here. The presenter body should compile unchanged, provided the new Router and Phone expose the same members the body uses, and I still need to check that. The remaining stray imports elsewhere also still need a look. A build of the module is the real test, along with the existing presenter tests, which should confirm that contacts are still mapped to phones and that navigation still goes through the router.